The reader's tests check that a tap or swipe turns the page. Nothing checks that a two-finger pinch on an open PDF page zooms it in. Pinch zoom is a core gesture in a document reader, so a regression there could ship unnoticed. I want a test that opens a PDF, performs a realistic spreading pinch on the page view, and fails unless the page's zoom has clearly grown. The gesture should be close enough to a real one that the platform's scale detector actually recognises it.

The test class already has a single-pointer `touch` helper and tests that open a document through `start()` and `open(activity, "A Pdf", 0)`. It then drives taps and swipes on `reader.getPageView()`. A pinch needs two pointers in one MotionEvent, and the simple obtain overload can't express that. So I'll add a small `pinch` helper. It builds PointerProperties and PointerCoords for ids 0 and 1, uses the finger tool type, sets both fingers on the same line y at x0 and x1, and dispatches the event.

The gesture sequence has to be valid for a scale detector. First a single-pointer ACTION_DOWN. Then ACTION_POINTER_DOWN with pointer index 1 encoded through ACTION_POINTER_INDEX_SHIFT. Then a series of ACTION_MOVE events. Then ACTION_POINTER_UP for index 1, and finally ACTION_UP. The detector probably ignores spans below some minimum, so the fingers start 180 pixels apart, centred on the view's middle. They then spread by 10 pixels per side per step over six steps, reaching 300 pixels. Timestamps increase by 10 ms so the events arrive in order.

After the gesture, any posted work has to run before I read the result, so I idle the main looper through Robolectric's shadow. For the assertion I read `getZoom()` on page 0 before and after. Asking for an exact factor would tie the test to how the view maps span ratio to zoom, which I don't want. The span ratio is 300/180, so requiring more than 1.2 times the starting zoom shows real zooming while leaving room for damping or clamping. One thing still needs a look: if the page view caps zoom below that level at the initial fit, the bound would have to come down.